The battle job test suite has two tests that depend on the purchase screen class: one for the instant-kill menu path and one for the revive offer after a lost random fight. These tests tie the battle suite to that screen and to the timing of how it opens and closes. I want the suite to cover battle behaviour only, without referencing the purchase screen, while the other battle tests keep working unchanged.

Today `instantKillGoesToThePurchaseAndStaysUnpaid` starts a fight, opens the menu, moves to an entry and confirms it. It then waits until `Launcher.current()` is a `PayCanvas`, presses the back key and waits until control returns to `Midlet.gameThread`. It checks that `GameScreen.currentScreen` is 15, that `fightEnded` is false and that enemy 0 is still shown. `lostRandomFightOffersTheReviveThenGameOver` sets the hero's HP stat to 1. It then loops up to 600 times, sleeping 50 ms each pass and pressing keys, until the purchase screen appears. After that it backs out, waits for screen 13, checks that the game thread is current and sleeps. Both tests are mostly about the purchase screen's lifecycle, not about battle logic, and both rely on polling and fixed sleeps.

I'm removing both tests entirely. Rewriting them so they stop at the moment the purchase screen would appear still needs a reference to `PayCanvas` to detect that moment, so it doesn't help. Once they are gone, the `com.PayCanvas` import and the `assertSame` import have no users and should go too. `assertFalse` and `assertTrue` are still imported. I need to check they are still used elsewhere in the class so no unused imports remain. Nothing else in `BattleJobsTest` should change. The victory test and the test that checks HP is restored to the computed stat stay as they are.

The remaining tests are what must pin the behaviour down. The suite should compile without the purchase screen class on its import list. The victory flow and the HP restoration assertions should still pass. If coverage of the lost-fight path outside the purchase screen is wanted later, it belongs in a separate test.